Joining a Zoom meeting on Android 14 or newer can crash. MeetingDurationManager registers its meeting-end broadcast receiver without declaring whether it is exported, and the platform rejects that. Joining should work on new Android versions and still work on older ones.

Today startWatching calls stopWatching, flips the watching flag, stores the onEnd callback on endReceiver and then calls context.registerReceiver(endReceiver, endIntentFilter) with no flags. On apps targeting Android 14, a context-registered receiver must say whether it is exported, so this call probably throws and breaks ZoomHelper.join. The end broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain call below that. I'm not using ContextCompat here, to stay consistent with the other duration managers, which get the same gated registration. That covers WebStreamDurationManager, StreamDurationManager and ConferenceDurationManager.

MeetingEndTest should turn on Robolectric's robolectric.validateReceiverExportFlags property around join and clear it afterward. That pins down two things: registration no longer fails, and sending the stream_end_action broadcast from the app still reaches the receiver.